FrameThrottle still reads its minimum interval through FeatureFlags with getValue, and it posts callbacks on AdRequestHandler.handler. The rest of the code now reads flags from Flags2 with fetchFlag and posts on ActivityInfo.handler. The class needs to match so it keeps compiling and behaves the same as the other callers.

Right now the FrameThrottle constructor takes FeatureFlags.defaultFlag as a FlagKey<Long>. It reads the value once through FlagStore.getMetricsSink().getValue and converts that from milliseconds to nanoseconds into minIntervalNanos. When a frame passes the throttle, the class stores the timestamp and posts an InvokeRunnable to AdRequestHandler.handler. Elsewhere, flag reads have moved to Flags2 and fetchFlag on the metrics sink, and DelayedPostTask now posts on ActivityInfo.handler. So I'm following the same shape here rather than keeping a local alias to the old names. I'm assuming defaultFlag exists on Flags2 with the same Long type, and that still needs a check.

Behaviour should stay the same. The flag is still read only once in the constructor, the millisecond-to-nanosecond conversion is unchanged, and the listener still runs on the handler's thread rather than the caller's. A test should check two things. First, an interval of 100 gives 100,000,000 ns. Second, a frame that passes the throttle posts the callback to ActivityInfo.handler.